Two RiverWayCell instances that hold the same node ids, way ids and coordinate values are reported as unequal, and their hash codes usually differ. The coordinates are stored as arrays, so two cells built separately from the same data do not match. Cells should be equal whenever their maps hold equal contents, with coordinates compared by value, and equal cells must produce equal hash codes. This matters for deduplication and for use in sets or as map keys.

Today equals compares nodeIdToLatLonGeo with Objects.equals, and hashCode passes the same map into Objects.hash. That map holds Double[] values, and arrays use identity for equals and hashCode. Map equality and map hashing both rely on the values' equals and hashCode, so two maps with identical coordinate contents but distinct array objects count as different. The wayIds map is probably fine as it is, since Set equality is based on content.

The clean fix is to keep the storage as it is and compare the coordinate map entry by entry. I treat identical references as equal and null versus non-null as unequal, and I check sizes first. Then for each key I require that the other map contains the key and that the arrays match under Arrays.equals. Arrays.equals also treats two null arrays as equal and compares Double elements with equals, so nulls inside an array are handled. The hash has to agree with this equality. I sum, over the entries, the key's hash XOR Arrays.hashCode of the value. That mirrors how a map entry's hash is formed, and because it is a sum, iteration order does not matter. Switching the value type to a record or a List would also work, but it would change the public shape of the map for every caller, so I leave the storage alone.

A test should build two cells from separately allocated but equal coordinate arrays, then assert that they are equal and that their hash codes match. It should also check that a cell with one differing coordinate is unequal, and it should cover null coordinate maps.